The shared dialog and view-contract APIs are being renamed across the app, and the security settings screen still uses the old names. It titles its ConfirmDialog instances with `setTitle` and implements the contract's presenter hook as `setKeyboardListener`. That hook name describes nothing about what it does. The screen needs to follow the renamed APIs so it compiles with them and reads the same as the other screens. Nothing the user sees should change.

The security screen builds ConfirmDialog instances in two places, the QQ unbind branch and the WeChat unbind branch. Each branch has two cases: when `accountPresenter.isOnlyLoginMethod()` is true, a dialog explains that the only login method cannot be unbound. Otherwise a confirmation dialog with the matching unbind tip is shown, wired to `onBindClick` or `onUnbindClick`. All four calls title the dialog with `setTitle`, using either a literal string or a string resource. The screen also overrides `setKeyboardListener(SecurityContract.SecurityPresenter)` as an empty method. That name has nothing to do with keyboards; it is the contract's presenter hook.

The dialog method is becoming `setTitleText`, with both the string and resource forms. The contract hook is becoming `attachPresenter`, and the other activities are moving the same way. I'm renaming the call sites and the override rather than keeping old aliases, so the codebase has one name for each. A dialog name close to `setTitle` probably also brings ambiguity with platform dialog methods, which `setTitleText` avoids. The override stays empty because this screen gets its presenter elsewhere. I still need to check that `SecurityContract`'s view interface declares `attachPresenter`, or the `@Override` won't compile. Dialog messages, button wiring and the only-login-method guard stay as they are. A check should confirm that each branch still shows the same title and message, and that the guard still stops a user from unbinding their last login method.